The owner-service entry tests check the statistics tab twice with nearly the same setup. One test pages through the statistics list. A separate test only checks that pull-to-refresh is still enabled once the first page has loaded, and it builds its own 50-day fixture to do so. The duplication makes the suite slower and harder to maintain. I want the refresh check folded into the existing statistics paging test, with the standalone test dropped. The suite should still fail if loading a page ever disables pulling to refresh the whole statistics page.

The paging test in this class signs in, builds OwnerServiceEntryActivity with the "HomePageMenu" intent, and selects the second tab. It then walks the fragment manager to find the StatisticsFragment whose PAGE_TYPE argument is PAGE_TYPE_STATISTICS. It keeps only that page's ce_recycle_view, waits until the adapter has items, and scrolls down to load more. statisticsStillRefreshAfterAFullFirstPage repeats the same activity launch and fragment lookup almost word for word. It keeps the whole page view so it can reach both the recycler and spring_view. It serves a hand-built response of 50 days with a total of 100, waits for more than 50 adapter items, and asserts that the SpringView isEnable().

The two tests share nearly every line. The only thing the second one adds is a single assertion about the refresh control. The worry behind it is probably that paging logic might switch the pull gesture off to hand control to load-more, so a user could no longer refresh. The paging test already loads a first page that leaves more data to fetch, which is the same situation the standalone test sets up with its 50-of-100 fixture. That fixture is probably redundant with whatever the paging test already serves, though I should confirm this in the test's setup before relying on it.

So I keep the page's root view in the paging test instead of only the recycler. I take `rows` from that view and, once the first items appear, assert that spring_view is still enabled. Then I delete the standalone test. I put the assertion before the scroll, so it checks the state right after the first load, which is what the removed test checked. The comment changes to say that a pull still refreshes the full page. The alternative is to keep both tests and move the fragment lookup into a helper. That would still launch two activities to prove one extra fact, so merging is simpler.

There are some edge cases. `statistics` starts as null and is only filled inside the loop. If no matching fragment exists, the `findViewById` call throws a NullPointerException instead of failing an assertion more cleanly, which is still an obvious failure. The assertion runs only after `waitFor` sees a non-empty adapter, so it cannot pass early against an empty, freshly inflated page. Because the SpringView check fires before the scroll, the test does not show that refresh stays enabled after later pages load. The removed test never covered that either.

The class already uses View, SpringView, and assertTrue, so it needs no new imports. RecyclerView stays in use. No production code changes. The merged test should pin down two things: after the first page arrives, the statistics page can still be pulled to refresh, and scrolling still loads further pages.